The comments in the voice graph loader describe its timeout message as event 70008. The code itself uses the named constant CourseMessageEvent.LOAD_GRAPH_TIMEOUT. A reader has to map the number back to the constant by hand, and the comment goes wrong silently if the value ever changes. The comments should refer to the event by its constant name, as the surrounding code does.

CourseVoiceGraphLoader's header comment explains the timeout race using the bare number 70008. That number appears three times: in what the loader subscribes to, in the delayed message loadGraph posts, and in what stopLoad removes. The comment in handleMessage also says another loader's 70008 does not end this one. The code already compares against CourseMessageEvent.LOAD_GRAPH_TIMEOUT, so the comments and the code name the same thing two ways. Someone searching for the constant will not find the prose that explains it. The same habit shows up elsewhere: 5001 for SHOW_TOAST in the camera and eye-protection views, 70045 for LOAD_IMAGE_TIMEOUT in the image loader, and 60147 for LOCAL_LIVE_STATUS_CHANGE_BROADCAST in the live info logic. Those are being fixed alongside this one.

The fix is comment-only. I replace each 70008 with LOAD_GRAPH_TIMEOUT and leave behaviour alone. I rewrap the header to fit the longer name and keep its meaning intact: the race between the request and the 3-second timeout, the one-shot callback cleared in call, and what stopLoad removes. I don't inline the numeric value next to the name, since that would reintroduce the drift I'm removing. No test is needed because nothing executable changes. The project should still build as before.